This relationship class is meant to model a LinkedIn position, a link from a company to its industry titled by the position's title, but its fields, constructor parameters and doc comment talk about sessions, credentials, profiles, expiry and tokens. Anyone reading or maintaining it is misled about what it holds. The names and documentation should describe a position, while the class's observable behaviour stays exactly as it is today.

Right now LinkedInSession stores an expired flag, a sessionToken instant, a tokenInfo instant, a displayName, a credentials object held as Named and a profile held as Titled. getTitle returns displayName, getSource returns credentials and getTarget returns profile. The doc comments describe credentials-to-profile and an expired flag that is stored but never read, and isEnabled's comment says its fixed answers ignore that flag. None of this fits a position, so I will rename the boolean to current, the first instant to startDate, displayName to title, and the source and target fields to company and industry. I will rewrite the class and isEnabled comments to match. tokenInfo has no clear position meaning, so I leave it alone and only mention it as stored but unread.

I keep the rename inside this file. Renaming the class, or the LinkedInCredentials and LinkedInProfile parameter types, would ripple into other files, and I want behaviour and call sites unchanged. Because the constructor is positional, callers do not notice the parameter renames. The type mismatch between company and LinkedInCredentials, and between industry and LinkedInProfile, is still awkward and probably deserves a follow-up look. A test should confirm that getTitle returns the fourth constructor argument, getSource the fifth and getTarget the sixth. It should also check that isEnabled stays false whether current is true or false.